Fragments and activities resolve their layouts, view ids and drawables through hand-written holder classes such as AppResources and ResourceIds. Resource references should go straight to the generated Android R class (R.layout, R.id, R.drawable) so that every screen uses one standard lookup. The extra indirection should no longer be needed, and ids cannot drift out of sync with the real resources.

Right now SecInlineOrderHistoryFragment reaches its cell layout through AppResources.LayoutIds.inline_order_history_cell. It also hides the header via AppResources.ViewIds.order_history_header inside a try/catch that swallows any Throwable, because some layouts lack the header. Other screens do the same thing with AppResources or ResourceIds. Each of those lookups should point at R.layout or R.id under the same name. Here the import switches to hk.com.lanberel.resources.R, which is the package AppResources currently lives in. I keep the names unchanged so the lookups stay equivalent. That still needs a look: each R field has to exist under the name the holder used, including odd camelCase ones like uoboBottomNavigationBar.

I do the same swap across the other fragments and activities. Keeping the holder classes around as thin aliases would mean two parallel lookup paths, so I'd rather drop them. The try/catch behaviour in this fragment stays as it is. What matters most is that the build compiles with every identifier still resolving. A check that the cell layout inflates and that the header hides when present would be the useful pin.